ViewFinder2 has a one-letter alias `i` for view lookup, in both one-argument and owner-taking forms. Call sites across modules use this cryptic name instead of `findView`. It is wanted gone, so every lookup reads as `findView` and the interface has one clear primary spelling.

Right now ViewFinder2 offers several default spellings that all delegate to `findView(owner, id)`: `findCachedView`, `findViewByIdCached`, `findViewCached`, and `i`. There is also a one-argument set where the owner is `this`. The `i` variants add nothing but an unreadable name, and generated Kotlin accessors plus hand-written code like DoTaskActivity call them. I am deleting only the two `i` overloads. The other aliases are longer names that explain themselves, so I am leaving them in place instead of folding everything down in one go.

Because `i` is a public default method, removing it breaks every caller. So each extension property file and activity has to switch to `findView`, whether it calls the owner form `findView(this, id)` or the one-argument form `findView<T>(id)`. The behaviour is the same because `i` already forwarded to `findView`. The casts and nullability at each call site stay as they are. Other modules probably still call `i` and need a search. The build compiling is the real test, and a quick lookup check can confirm that `findView` returns the same view as before.